Importing a background music track fails silently when a file with the same name is already in the BGM folder. This happens, for example, when a track is deleted and then re-imported, because deleting a track keeps its copied file on disk. The import should overwrite the leftover copy with the newly chosen file so the track plays the audio the user just picked.

Right now FileUtil.copyFile calls Files.copy with no options, so it throws when the target already exists. copyFileByPath catches any IOException and returns false, so an existing target looks like any other failure. Deleting a track keeps its copy in the background music folder. Importing a file with the same name then collides with that leftover copy, and the copy is refused. The user probably ends up with the old audio or with a failed import, and gets no clear reason for it.

I'll pass StandardCopyOption.REPLACE_EXISTING in copyFile and update both comments so they no longer say an existing target counts as failure. I could delete the stale file at the import call site instead. But that spreads the fix to every caller, and the comment in copyFile already shows that the refusal is a side effect of the defaults, not a decision anyone made. Other callers of copyFile will now overwrite too, so I should check none of them relied on the refusal. The test puts a 960-byte tune.mp3 in the BGM directory, imports a different tune.mp3 through ll_add_bgm, and waits until "tune" appears in the list. It then checks that the stored file's bytes exactly match the source.